The top gear level, 20, is hard-coded as a bare number in the ice arrow trail and in many other client renderers, the HUD and the exporter. Because of this the cap can drift out of sync and is hard to change. The client code should take the top level from the progression system's single definition of the maximum level.

In IceArrowTrail the early return skips any arrow whose level is below 11 or above 20, or whose squared speed is under 0.0025. The crown particle is spawned only when the level equals 20. Both 20s mean "the progression cap," but they are written as literals. The same literal appears in IceArrowRendererMixin, the HUD progress-bar and full-god-set checks, the orbit renderers' sword scale, the GeckoLib sword animation branch, the armor GUI clamp and the media exporter loop. I'm replacing each of them with GearProgression.MAX_LEVEL, which means adding that import here and in the mixin. I'm leaving the lower bound of 11 and the rank arithmetic (level - 10) alone. Those describe where the evolutionary visual tier starts, not the cap.

This change only makes sense if MAX_LEVEL is 20, so I'll confirm that value. If the cap is ever raised, the rank would go past 10, and the trail math would need another look. A quick check should confirm that levels 20 and 21 behave as before: 20 draws the crown, 21 draws nothing.